The spatial audio mode selector is hard to read and maintain. It builds its mode list, registers its tab listener, looks up and selects tabs, and reports an unhandled sound mode through helpers with unclear names like `z0_2.E`, `a`, `h`, `k` and `u1_2`. Nobody can tell what they do without tracing them. The selector should use the standard Kotlin collection and exception calls and the named Material TabLayout methods, with exactly the same behaviour. This matters because sibling screens are getting the same cleanup, and the selector's tab wiring has to stay consistent with them.

Today the constructor builds `modes` (Disabled, Static, Sport, in tab order) through `z0_2.E`. It registers a `TaggedValue(0, this)` on the tab row with `modeItems.a`. When a mode is set from outside, the code finds its index in `modes`, fetches the tab with `modeItems.h`, checks that the tab has a parent, and selects it with `tabLayout.k(tab, true)`. `setPreviewImage` maps each mode to a drawable, and any mode without a case throws `u1_2(0, 0)`. None of these names says what it does. The clear intent is a plain list, adding a tab-selected listener, getting a tab by position, selecting it, and the Kotlin "no when branch matched" failure.

I plan to swap each call for its readable counterpart: `CollectionsKt.listOf`, `addOnTabSelectedListener`, `getTabAt`, `selectTab` and `NoWhenBranchMatchedException`. I will also drop the two unclear imports. I am not reworking the selector's logic, because the goal is the same behaviour with clearer names. The selected-mode handling stays where it is. Calling `addOnTabSelectedListener` only compiles if `TaggedValue` really is a `TabLayout.OnTabSelectedListener`. So that class has to implement the interface, with code 0 driving this selector and code 1 driving the touch panel pager. The touch panel and audio panel fragments get the same treatment alongside.

Edge cases to keep intact: a mode missing from `modes`, such as Invalid, gives index -1. `getTabAt` probably returns null for that, and the null check then skips selection. A found tab whose `parent` is null must still throw `IllegalArgumentException("Tab not attached to a TabLayout")` rather than be silently skipped. The preview image is set after the tab logic whether or not a tab matched. `modeChangedListener` is saved before selecting and reassigned afterwards, which I leave as it is. Any mode reaching the default branch must still throw.

A test should pin down several things. `modes` keeps the order Disabled, Static, Sport. Setting Static selects tab 1 and shows the static image. Setting a mode absent from the list selects no tab. Selecting a tab through the listener updates the preview at once, then delivers only the last mode to the listener after `delayMillis` when taps come quickly. A mode with no image case throws `NoWhenBranchMatchedException`.